Saving a card currently has no way to get a card form from the server for the venue where cards are saved. The app needs the server's answer: the key the card details are encrypted with and the form's fields. That way the card entry screen can build and encrypt the details before a card is sent.

CoreApi already has card endpoints, including the PATCH on api/v1/cards/{id} for patchPayment. Nothing asks the server for a form, though. Other code in the project wants a card form for the "GRS" venue, the same one PostPaymentCard sends. That code has to build a JSON:API document with a HasOne venue relationship and get back a Form resource. So I'm adding a Retrofit POST to api/v1/forms. It takes an ObjectDocument<NewForm> and returns Call<Form>. I'm using ObjectDocument rather than a bare model so the body is wrapped the way the other create calls seem to be wrapped. I'm also writing a small request class that builds the document with the venue id set and a null first field on NewForm. I still need to check what that null means in the NewForm model.

Form and NewForm need to exist as models and be registered with the JSON:API adapter. Otherwise serialization fails. A test should pin down that the request posts to api/v1/forms. It should also check that the body carries type and the venue relationship with id "GRS", and that the response parses into a Form with its key and fields.